The view holder classes mark nullability with annotations whose names, such as Jd3 and Hf3, are unclear and mean nothing to the IDE, lint or Kotlin callers. Readers cannot tell at a glance which parameters and returns may be null. Tooling also cannot check these contracts: Kotlin sees platform types, and null checks in the editor do not work. Nullability on the collage view holder and its sibling holders should use the widely recognised JetBrains nullability annotations. The contracts themselves should stay the same: the binding, inflater and returned objects are non-null, and the parent view group may be null.

The collage view holder puts @Jd3 on the binding field, its getter and setter, getImageView, the constructor, the three bind parameters, the static FACTORY and the factory's create return and inflater. It puts @Hf3 on create's parent ViewGroup. From how they are used, Jd3 probably means "never null" and Hf3 "may be null". The parent is clearly optional, since the comment says it supplies layout params and attachToRoot stays false. No IDE, lint or Kotlin compiler knows these two names, so the contracts exist only as documentation, and poor documentation at that.

I'll map each use one to one. Jd3 becomes org.jetbrains.annotations.NotNull and Hf3 becomes org.jetbrains.annotations.Nullable, with imports for both. I'm not inventing new annotations or switching to androidx.annotation. The sibling holders use the JetBrains pair too: BindingViewHolder, the sticker, subscription and ratio holders, and CollageTemplatesFragment. Some of those already used a local NotNull together with a separate Nullable2, so the whole set converges on a single vocabulary. The annotations carry no runtime behaviour. bind still calls executePendingBindings before setting the item, and the Yd2.p checks in other classes stay as they are.

One part still needs a look: where this file currently gets Jd3 and Hf3. If they come from explicit imports in the header, those imports must go, or they become unused. I also need to confirm that the org.jetbrains annotations artifact is on this module's compile classpath. The other converted files suggest it probably is. Further files still reference the old markers, so the same swap applies there. Once nothing uses Jd3, Hf3 or Nullable2, those definitions may become removable, but I'll check for remaining references first.

Beyond compiling, a useful check is from the Kotlin side. A Kotlin caller passing null for the inflater to create, or for the binding to setBinding, should now be rejected at compile time, while null for the parent ViewGroup is still accepted. getBinding and getImageView should surface as non-null types rather than platform types. Existing holder-creation tests should pass unchanged, since runtime behaviour is untouched.